The proposal list adapter routes every tap through a one-letter method, `e`. It passes numeric action codes to it: 5 and 6 for like and dislike, 7 through 12 for the other clickable views. Nobody reading a click handler can tell what it does. Maintainers want the click paths to say plainly that they report an item action. The codes and behaviour must stay exactly as they are.

In the generated adapter subclass, each click listener calls `ProposalAdapter_.this.e(n)` with its own code: 7, 8, 9, 10, 11 and 12. The like and dislike listeners call `adapter.e(5)` and `adapter.e(6)` after updating the icons. The base method is now named `notifyItemAction`, so every call site in the generated class has to follow. I only switch the name and keep each integer as it is, because whatever consumes these codes probably switches on the exact values. The comment above the code-7 handler still says "passes its own code to e". I should update it to the new name, or it will mislead.

The same rename reaches the two listeners. There I also read `proposal.getLikeStatus()` instead of the field, matching the accessor style the adapter's `bind` now uses. I need to check that no other caller, subclass or generator template still calls `e` before I remove the old name. A test should click each view and assert that `notifyItemAction` receives the expected code. It should also check that like and dislike still pass the previous status read at click time.